LocationCache does its preference reads and writes on a dispatcher reached through an unclear `b1.b()` call. That makes it hard to tell which thread the disk work runs on. It should plainly use the standard IO dispatcher, matching the cleanup under way in related classes like Pinger.

Right now LocationCache launches on appScope and switches context with `withContext(b1.b())` in two places. One is in init, where it loads mostRecentLocation and mostRecentLocationFetchTime from AppPreferences. The other is in the update path, where it writes the comma-joined latitude/longitude string and the timestamp. The `b1` import from kotlinx.coroutines is an unclear name, and `b()` says nothing about intent. The work is preference I/O, so `Dispatchers.IO` is the dispatcher a reader expects. Pinger is getting the same replacement for its SupervisorJob scope, so I'm keeping the two files consistent rather than adding some local alias.

Behaviour beyond the dispatcher choice should not change. The init guard still checks that mostRecentLocation is non-null and the fetch time is not -1L. The write still stores the string and the timestamp together. I only swap the import and the two `withContext` arguments. Other files that still reference `b1` probably need a look too. A test should confirm that a saved location round-trips through init into coordinates and timestamp.